The keystone up/down settings screen uses misleading names. Its seek bar and value label are called "zoom" fields, even though the screen adjusts the vertical trapezoid offset and has nothing to do with zoom. The stored offset is also read into a variable named "progress", which clashes with the seek bar's own progress value. Anyone reading or changing this screen is likely to mix up offset and progress units. The names should match what the screen controls, and the behaviour should stay exactly the same.

KeystoneUpDownCfg looks up the keystone_up_down_value text and the keystone_up_down_seek bar and stores them in zoomText and zoomSeek. Those names look carried over from a zoom screen. The bar's max is set to twice yMax, which comes from getTrapezoidYMax. The stored manualTrapezoidY is read into a local called progress, the bar is set to yMax plus that value, and the label shows the raw value. The listener then writes progress minus yMax back through changeTrapezoidY, but only when fromUser is true. So the word "progress" means two things here: the offset, which runs from -yMax to yMax, and the bar position, which runs from 0 to 2*yMax. The listener's progress parameter already uses the bar meaning, so the local variable is the confusing one.

I'll rename the two views to offsetSeek and offsetText, and the local to offset. That way the only "progress" left is the bar position, which matches the existing comments about bar units. I'm not touching the layout IDs, because they already say keystone_up_down. Renaming them would mean editing the XML with no gain. The fields are private lateinit, so the rename should stay inside this class, but I still want to scan the rest of the file for any later uses of zoomSeek or zoomText.

Nothing should change in behaviour. A test should check that a stored offset of -5 with yMax 20 puts the bar at 15 and shows "-5". It should also check that a user move to bar position 25 sends 5 to changeTrapezoidY and shows "5", and that setting the bar in code sends nothing.